The DAO names in the database layer don't say what they do. The place DAO is `PlaceDao2`, and the chart-weather DAO is a generic `WeatherDao`. Meanwhile a class called `PlaceDao` actually backs the world-city DAO. Readers misread which DAO does what. Names should match each DAO's role, with no behaviour change.

`AppDatabase` exposes `chartWeatherDao()` returning `WeatherDao` and `placeDao()` returning `PlaceDao2`. In `AppDatabase_Impl` the `worldCityDao` field is typed `PlaceDao`, even though `worldCityDao()` returns it as `WorldCityDao`. So "PlaceDao" means the world-city implementation while "PlaceDao2" means the real place DAO, which is backwards. I want `ChartWeatherDao` for the chart DAO and `PlaceDao` for the place DAO. That requires first moving the current `PlaceDao` out of the way to `WorldCityDaoImpl`, so the name is free. The accessor method names stay the same, so callers that only call `db.chartWeatherDao()` or `db.placeDao()` keep working.

The rename has to be carried through everywhere the types appear. That covers the imports and return types in `AppDatabase`, and the fields, getters and the DAO-class map in `AppDatabase_Impl`. It also covers the `DatabaseProvider` cases and the place coroutines (`PlaceDeleter`, `CoordinatesUpdater`, `PlaceOrderSaver`, `PlaceOrderUpdater`) that read `repository.placeDao`. The comment in `worldCityDao()` about the field type needs updating as well. Compiling is the main check. A test should confirm that each accessor still returns a non-null DAO of the expected class and that place insert, delete and reorder still work.